The Cabcg1 and Cabce1 activities compute the screen height and display density in onCreate, but nothing uses either value. This clutters the startup code, keeps imports alive only for that purpose, and probably triggers unused-variable warnings. The activities should keep their current behavior without this dead setup.

In Cabcg1's onCreate, after the try/catch block, the code fetches the default Display from getWindowManager(). It fills a Point via display.getSize and stores size.y in a local height. It then reads DisplayMetrics from getResources() and stores metrics.density in a local density. The method moves straight on to finding changeBackgroundButton and objectSpeedButton. Both locals stay within the method, and I expect nothing further down reads height or density, though I'll confirm against the rest of the method. Cabce1 has the same block before setWallpaperButton.

Deleting the block outright is the clean choice. Wiring the values into layout code would add behavior nobody asked for. getDefaultDisplay and getSize are also deprecated on newer API levels, so keeping the block would mean migrating code that does nothing. Once the block is gone, the Point, DisplayMetrics and Display imports have no users and go too. Handler stays in Cabcg1 and probably still has a caller. A check should confirm both activities still compile and inflate their buttons as before.